The playlist code guards against null everywhere. Callers check whether song and playlist lists came back null, build placeholder playlists field by field, and skip songs already in a playlist themselves. That scatters the same rules over many screens and makes them easy to get wrong. The data layer should guarantee non-null lists and ignore duplicate entries, so the playlist screens can pass its results straight through. Users should see the same playlists and songs as today.

For a negative id, meaning a smart list, `loadPlaylist` builds a bare `Playlist` and calls `setId` on it. Otherwise it asks `dataHelper.getPlaylist`. `getSongs` routes -1 to history, -2 to `MostPlayedSongs`, -3 to `RecentlyAddedSongs`, and any other id to `getSongListOfPlaylist`. It collects the result in a local variable and turns null into a new `ArrayList`. That fallback is only needed because the sources might return null. If the helper and the smart-list sources always hand back a list, possibly empty, each branch can just return its result. I still need to confirm that `getSongListInHistory`, `getSongListOfPlaylist`, `MostPlayedSongs.getSongs` and `RecentlyAddedSongs.getSongs` all return an empty list and never null. If any of them doesn't, its callers would start crashing.

The routing stays the same. Other negative ids still reach `getSongListOfPlaylist`, just as they do now. For the placeholder playlist I would rather use a single constructor call taking the id, a null name and two zero counts than mutate a bare object. I need to check what those two numbers mean on `Playlist`, so that zero is the right value for a smart list. The same cleanup applies in the playlist list presenter and the add-song activity. The add-song activity can rely on `saveJoins` to skip songs that are already in the playlist. Once the fallback is gone, the `ArrayList` import here may be unused.

A test should pin down that each smart id and an empty stored playlist return an empty list rather than null.